On the profile page, the new-feature card is only a display. Tapping it does nothing, though it is meant to take the user to the team screen, the same place the dashboard entry goes. The card holds the profile screen's ProfileFragmentViewModel, which its parent passes in, so tapping the card should trigger that model's dashboard action. Until that works, the card invites a tap that leads nowhere, and users have no way to reach the team screen from their profile.

Right now the binding for profile_page_new_feature_layout holds the ProfileFragmentViewModel and binds nothing interactive. Its root ConstraintLayout, mboundView0, has no listener, so the card cannot be clicked. ProfileFragmentViewModel already has dashboardClick(), which opens the team screen. What is missing is a link from the card to that method.

I'll follow the pattern other generated bindings use, such as the one where the home toolbar's profile button calls clickProfilebtn(). The binding implements the generated callback OnClickListener.Listener. It creates mCallback1 once in the constructor with source id 1, sets it on mboundView0 in executeBindings, and routes _internalCallbackOnClick to the model. I considered building a fresh lambda on each model change instead, but that would break from how data binding handles click callbacks elsewhere. The shared callback reads mModel at the moment of the click, so it always calls whatever model is current. In executeBindings, I'll set the listener under the dirty bit 0x2L, which probably maps to the invalidate-all flag, so it gets attached on the first bind.

There is one edge case. If no model has been set yet, the click has to do nothing rather than crash, so the callback checks that model is not null before calling dashboardClick(). Only the root view needs the listener, and the click reaches dashboardClick() only, with no parameters. The layout XML probably needs a matching onClick expression so that regeneration keeps this wiring, and that is worth checking. A test should tap the card with a model set and assert that dashboardClick is invoked, or that the team screen opens. It should also tap the card with no model set and assert that nothing happens.